The team global stats list still uses the old `com.rendanor.utils` helpers for team colours and image loading. The rest of the app is moving to the shared helpers under `com.app.utils`. This adapter should use the same helpers as the other stats adapters, so the old ones can be retired. Rows must keep showing a logo or a tinted team colour exactly as before.

In `TeamsGlobalStatsAdapter`, each row calls `fetchPicture` on the avatar when the avatar is not null. It passes the remote and local logo, the "team_logos" folder and `::displayTeamLogo`, plus a fallback lambda that shows the team colour. `displayTeamColor` resolves the colour with `getTeamColorId` from `com.rendanor.utils` and tints the image background with SRC_ATOP. The players adapter and the season-related view models are being moved onto `com.app.utils`. Leaving this adapter on the old import would keep the old helper alive and mix two APIs for the same thing.

The change is a like-for-like swap. The import becomes `com.app.utils.getTeamColor`, `getTeamColorId` becomes `getTeamColor`, and `fetchPicture` becomes `loadPicture` with the same arguments and trailing lambda. I am not changing any logic. The recycled-row visibility handling in both callbacks stays as it is. I still need to check that `getTeamColor` returns a resolved colour int suitable for `setColorFilter`, not a resource id, as its name suggests. A test should check that a row with no logo shows the image tinted with the team colour, and that a recycled row switches correctly between logo and colour.